The provider classes in app.di, including the one supplying GetStatementsDeliveryPreferenceUseCase, aren't real Dagger modules. They implement an unclear inject.GeneratedFactory interface and call an unclear Preconditions.e. Dagger should see them as ordinary modules so their bindings join the graph.

Today StatementProvider is a plain final class implementing inject.GeneratedFactory. Its static provideStatement takes a UseCaseModule and a StatementsPreferenceRepository and returns module.provideGetStatementsDeliveryPreferenceUseCase(...) wrapped in dagger.internal.Preconditions.e, a method whose meaning is unclear. Nothing marks the class as a module or the method as a binding, so Dagger probably never picks up this binding. The sibling providers (OpcQueryProvider, DataRepoProvider, CardRegistrationProvider and others) share the same shape, so I'm fixing them all together. CardRegistrationProvider also needs UserPermissions imported from permissions rather than app.common.

I'm keeping the static method, its signature and the delegation to UseCaseModule so any direct callers still compile. I'm dropping the interface, annotating the class @Module and the method @Provides, and using checkNotNullFromProvides so a null from the module fails loudly. UseCaseModule is now a graph dependency, and I still need to check that something binds it and StatementsPreferenceRepository, and that a component includes these modules. A test should build the component, get the use case, and check that a null from the module throws.